The store and DAO provider classes wrap what they return from their modules in `zm0.f_2.d`. That name tells a reader nothing about what the call checks or why it is there. These provider methods should use the standard Dagger null check for values returned from provides methods. Then the intent is obvious, and all providers, including `LocalisationStoreProvider`, follow the same convention.

Right now `LocalisationStoreProvider.provideStore` hands its nine arguments, in the order the comment says must match the module method, to `instance.provideLocalisationStore`. It then returns the result through `zm0.f_2.d`. The other providers do the same: the lordaro, labels, search, JWT and playback stores, the file system, the OneTrust preferences and the DAOs. The wrapper is probably a null guard on the provided value, but the name doesn't say so. I'll still check `f_2.d` to confirm it only null-checks and returns its argument before swapping it out. Dagger's `Preconditions.checkNotNullFromProvides` states that purpose directly.

The plan is to replace the wrapper with `Preconditions.checkNotNullFromProvides` and leave the argument passing alone. Here `f_2` is named fully qualified, so I only add the `dagger.internal.Preconditions` import. In sibling files that import `zm0.f_2`, I drop that import and update any doc comments that name `f_2.d`. `zm0.c_2` stays, because the classes still implement it.

If the module returns null, the call should still fail fast rather than hand null to dependents. The exact exception message may differ from the old one, so that needs a look. A test should check that `provideStore` returns the module's store unchanged and throws when the module returns null.